When a database catalog has no system type, the export should not erase the DBMS name. Today the configured "DBMS name" option is replaced by the catalog's empty system type, so the exported Database loses it. Such catalogs should fall back to the option value.

The database setup in the export bridge first applies the defaults: the database name, the DBMS name option (defaultDbmsName) and the server instance name. It then unconditionally calls database.setDBMS with mirDatabaseCatalog.getSystemType(). An existing comment even says this replaces the DBMS value when the system type is empty or null. So for a catalog with an empty system type, the user's "DBMS name" setting never reaches the output. The fix is to overwrite the default only when the system type is non-empty. I'll check length() > 0. That assumes getSystemType() returns an empty string rather than null, which probably needs a quick look at the model getter. I'll also drop the now-wrong comment.

For the test, I extend the existing options test in MIRIbmWisCm8XmlExportTest. I set the sales model's catalog system type to "" and pass "DBMS name" = "DB2". Then I assert that the Database found as "DB" reports getDBMS() equal to "DB2". Other tests that use catalogs with a real system type should still show that the catalog's value wins.